OTSControl has three problems. It crashes at startup with an index error when the last command-line argument starts with '-' and has no value after it. A previous run's popr.log or lnkr.log can stay in place and be mistaken for the current run's output. The progress dialog for the CIM-to-netd conversion is closed from the worker thread, not from the Swing UI thread. All three should be fixed so startup, log output and the dialog are reliable.

The argument loop in main treats any argument starting with '-' as a key and reads args[i+1] as its value, both in the println and in the assignments. If a dash-prefixed argument is last, that read goes past the end of the array and startup fails before the GUI is built. The smallest fix is to add a bound check, i + 1 < args.length, to the existing condition. That way a trailing flag with no value is skipped quietly. The alternative is to report it as an error, which would make a harmless typo fatal, so I'm not doing that.

In the pipeline, each tool writes OUTPUT, and renameFile then moves it to a named log. A removeFile call already exists in the code. Before running popr and lnkr I call removeFile on popr.log and lnkr.log. That way a stale log from an earlier run can't survive next to the new one. That could happen if a rename fails or a step never produces OUTPUT. I still need to check how renameFile behaves when the target already exists, and whether the chkr log needs the same treatment.

The worker's run() calls runCimToNetd and then _dialog.hide() directly on its own thread. Swing components should only be touched on the event dispatch thread, so I wrap the hide in SwingUtilities.invokeLater. I'm keeping hide() as it is instead of switching to setVisible(false), so behaviour doesn't change. A test should check that a trailing "-d" argument doesn't throw. It should also check that any old popr.log and lnkr.log are deleted before those steps run.